The invitations screen resolves its InviteViewModel directly through Koin's extension helpers, which couples the UI to that DI library. It should instead resolve the view model through the app's own service locator, so the DI backend can be swapped without touching screen code.

InviteViewModelFactory is a lazy Function0 whose invoke obtains the Koin instance from the fragment via ComponentCallbackExtKt.getKoin, then calls KoinExtKt.getViewModel. It passes the qualifier, a null argument, the owner, the InviteViewModel class from Reflection and the parameters. The Koin-specific imports are the coupling I want gone. The function, lambda and qualifier types also move to project-level packages: Function0, Lambda and Reflection, and Qualifier from di. A sibling file is being moved off the same kotlin.jvm imports.

I route the call through AppServiceLocator.resolveViewModel, passing the fragment, qualifier, owner, class and parameters. The explicit null slot is dropped, so the locator has to supply that default itself. I keep the lazy shape rather than resolving eagerly, because callers probably depend on deferred creation. The other file still imports Koin's ViewModelOwner, so the type of the owner passed here still needs checking against what the locator accepts. A test should pin down that invoke returns an InviteViewModel scoped to the given owner and that the qualifier and parameters reach the locator.